The centered radio button only lines its left icon up with the text after a later redraw. On the first draw the icon sits at its default spot, and a button with no left icon crashes. The icon should be centered with the text from the first frame, and icon-less buttons should draw normally.

Right now `onDraw` calls `super.onDraw(canvas)` first. Only after that does it read `getCompoundDrawables()[0]`, compute `drawWidth`, and call `setBounds` on the left drawable. So the bounds I compute only take effect on the next draw, and each frame paints with the previous frame's bounds. When gravity is exactly centered, `drawWidth` is half of the width minus the icon's intrinsic width minus the measured text width. Otherwise it stays 0. There is also no null check, so a button without a left drawable throws on `getIntrinsicWidth` or `setBounds`.

I'll compute and set the bounds first and call `super.onDraw` last, so the parent draws with current bounds. If `drawableLeft` is null, I call super and return right away. The other file with the same class needs the same treatment, so the two stay consistent. Tests should check that the icon's left bound is correct before the first draw, that non-centered gravity keeps it at 0, and that a button without a drawable does not crash.